The USB permission receiver depends on a type named ValueResolver, and it compares the incoming intent's action against a field called `state`. Neither name says what the code does. The object is really the USB host that owns the permission action and the device filter, and the field holds that permission action string. Anyone reading the receiver has to work out this meaning themselves. Please rename both to describe their real roles. Behaviour should not change.

UsbPermissionReceiver keeps a reference to a ValueResolver and uses its `state` field as the action a broadcast must match. Only after that check does it read the device: through PlatformHelpers on API 33 and later, and through getParcelableExtra("device") on older releases. It also checks the device against a device filter. The names are the problem. "ValueResolver" and "state" hide the fact that this object is the USB host and that `state` is the permission action string. So I'm renaming the type to UsbDeviceHost and the field to permissionAction, and updating the class header comment to match. The receiver's field and constructor parameter change type. The comparison keeps its order, so broadcasts with other actions are still dropped before any extras are read, and the callback still gets at most one result per broadcast.

A rename this wide reaches every user of the type. ReceiverRegistration holds the same host object and the receiver, so its field, constructor and import change too. The ContinuationLambda branch that handles the permission intent casts its receiver to the old type and reads `state`, and it needs the same update. Other places that create or register the receiver probably also need a look. A test should confirm that an intent with a matching action and an accepted device calls the callback exactly once. It should also confirm that an intent with a different action never reaches the extras or the callback.